The tap-handling and zoom-patch code in the page image view is hard to read. The current zoom factor is held in a one-letter variable, the view dimensions in a two-letter one, and the touch normalisation carries casts that add nothing. Anyone working on the zoomed-patch rendering has to decode these names before they can follow the sizing and clip-rect maths. I want this code to read clearly: the names should say what they hold and the needless noise should go. Tap handling and patch requests must behave exactly as they do now.

Today the tap handler maps the touch into drawable coordinates. It then divides each component by the drawable's intrinsic width and height, casting those to float first, so a tap lands in page fractions. The patch request code reads the current zoom into a variable named r and returns early when r is below 1.3. It builds a Point named ds from getWidth() and getHeight() and fits the page size inside it. For CENTER_CROP it forces the width to ds.x and derives the height from the page aspect. It multiplies by r to get the full scaled page size, and makes a clip rect of ds shifted by the negated matrix translation. The logic is fine; the names are what make it slow to read.

I plan to rename r to scale, since it is exactly getCurrentScale(), and ds to viewSize, since it is the view's pixel size and sits next to imageSize and pageSize. With those names the CENTER_CROP branch, the w and h computation and the clip rect read almost like the comments above them. I am leaving w and h, m, d and values alone. They are local and obvious in context, and renaming everything would bury the useful changes.

For the casts, the touch components are probably a float array, since they come out of matrix point mapping and feed straight into a PointF. Dividing a float by the int from getIntrinsicWidth() already promotes to float, so the explicit cast is redundant. I still need to confirm the declared type of touch. If it were an int array, dropping the cast would turn the division into integer division and break the normalisation, so this is the one spot that needs a real check, not just a rename.

Nothing outside this method should need to change, because only locals are touched. A test, if one exists for this view, should pin the normalisation: a tap at page pixel (300, 450) on a 600x900 drawable should give (0.5, 0.5). It should also check that a scale below 1.3 requests no patch, and that at scale 2 a 1200x1800 fitted image yields a 2400x3600 task size.